Two NFC tests, the table-card test and the ink-screen test, each carry about a dozen lines that do the same thing. They answer the image cropper that the screen under test has just launched: they fake a gallery pick with a generated, solid-colored PNG saved in the cache, then hand the cropper's result back to the screen. The only differences are the file name, the size and the color. This copy-paste makes both tests hard to read and means any fix to the cropping flow has to be made twice. I want this step to be a single shared test utility that both tests call, with no change in what they verify.

Right now NfcTableCardTest taps the first background row and then does all the cropping steps inline. It finds the started CropImageActivity intent and launches that activity. It takes the next started activity as the gallery picker. It writes a Bitmap of 500 by 256, erased to Color.RED, as "table.png" in the cache dir. It feeds a RESULT_OK intent with the file's Uri to the cropper and finally calls returnResult back to the card. NfcInkScreenTest runs the same sequence from PhotoActivity, using "portrait.png", 600 by 400 and Color.DKGRAY. The only things that vary are the host activity, the file name, the dimensions and the color.

Both classes extend NfcTest, which already has started, launch and returnResult. So I'll add a protected static helper there that takes the host Activity, the name, the width, the height and the color, and runs the whole sequence. It declares IOException because of the FileOutputStream. Both test methods must already allow that exception, since the inline try-with-resources compiles today. The helper could also take a Bitmap the caller builds, but every caller wants a solid color, so primitive arguments keep the calls to one line. I'll give it a short javadoc, because the order of steps matters: the cropper has to be launched before the picker intent is taken off the started-activity queue.

NfcTest then needs imports for Bitmap, Uri, CropImageActivity, File, FileOutputStream, IOException and OutputStream. In the two tests, Intent, Uri, CropImageActivity, File, FileOutputStream and OutputStream become unused and should go. Bitmap, Color and Activity likely stay in use elsewhere in those files, but I should check before pruning them. No new test is needed. Both existing tests keep their assertions, and they should pass unchanged, which shows the helper behaves exactly like the code it replaces.